The editor's tool buttons flip flags on the photo editor's drawing view directly (drawing on or off, text mode, visibility) and build shapes with an app-local ShapeBuilder. The editor screen now runs on the ja.burhanrashid52.photoeditor library's PhotoEditor, so those fields and that builder no longer line up. Selecting a tool should go through the library's own PhotoEditor calls, so that brush, eraser and shape modes stay consistent with the library's state.

Today, EditorToolCallback picks a branch by kind. Kinds 0 and 1 read fragment.photoEditor.drawingView and set drawingEnabled and textMode to true. The else branch sets drawingEnabled true, textMode false and makes the view VISIBLE, then hands a fresh ShapeBuilder to setShapeBuilder. All of this depends on the drawing view's inner fields and on the app.shape ShapeBuilder. EditorFragment now imports PhotoEditor and ShapeBuilder from the library, and its shapeBuilder field is a library ShapeBuilder. So the callback has to use the same types and the library's public calls instead of editing view state by hand. I'll switch the import to ja.burhanrashid52.photoeditor.shape.ShapeBuilder. Kinds 0 and 1 will call photoEditor.brushEraser(). The shape branch will call setBrushDrawingMode(true), create a new ShapeBuilder as before (this still resets shape settings on each entry), and pass it with setShape. The title text updates and the guard against showing an already-added sheet stay the same. The related ViewClickHandler and EditorActionCallback are moving to the library API at the same time.

Going through the library, rather than keeping flags on drawingView, lets PhotoEditor keep its own internal state consistent. My guess is that setBrushDrawingMode also handles the visibility the old code set explicitly, but I should confirm it. Kinds 0 and 1 used to turn on textMode and now call brushEraser(). Their title still says text mode, so I need to check that this behaviour is what we want for those tools. A test should check three things: picking the shape tool turns on brush drawing with a fresh default ShapeBuilder on the editor, kinds 0 and 1 put the editor into eraser mode, and a second tap does not re-show the sheet.